Two problems with direct calls. First, if captureVideoView is called after a call has ended, the handler is never called back, so the app waits forever for a result. It should always get an answer saying the video call is not connected. Second, when a hold is relayed, whether from a peer's hold push or from the response to our own hold or unhold, the call does not fully react to the change. For example, the call reports being on hold but local screen sharing keeps running. A relayed hold should take effect just like a direct one.

In captureVideoView, the code asks for getActivePeerConnectionClient() and uses a safe call to capture. Once the call has ended there is no active client, so nothing runs and the handler is simply dropped. I want that null case to return early and report back to the handler on the callback thread through SendBirdCall.runOnThreadOption. A wrapper like CaptureVideoViewCallback2(handler) probably delivers the "not connected" result. I still need to check what it passes, so the error matches what the handler expects elsewhere. A comment should explain why the missing client means the call is not connected.

The hold bug comes from aliasing. In the relayed branches of the HoldPushCommand handling, and in the hold and unhold response callbacks, the code calls holdedBy.apply on the call's own set. It adds or removes the local or remote user id there, and that same object becomes the "new" set. The later toSet() copy only protects against onHoldEvent clearing the field before it reads its argument. By then the field has already been changed, so when onHoldEvent compares the held set with the new one, it sees no difference. That skipped transition is probably why media is not held and screen share keeps going. The fix is to edit holdedBy.toMutableSet() in each relayed branch and leave the field alone until onHoldEvent runs. I'm keeping the toSet() argument. The old comments describe the wrong reason, so they need updating.

HoldResponseListener has the same pattern with directCall.holdedBy.also and needs the same copy. I should search the project for other places that change holdedBy in place. A test should start a screen share, then send a relayed HoldPushCommand with isPeerOnHold set. It should assert that isOnHold is true and isLocalScreenShareEnabled is false.